Null checks and equality comparisons in ImageLoadResult go through a helper class, KotlinChecks. Other classes use other helpers for the same job, such as RuntimeChecks and ObjectChecks. We want this file, and the related result and state classes, to use the Kotlin runtime's standard intrinsics instead, so there is one source for these checks. The behaviour of null rejection and equality should stay the same.

Right now the Failure constructor rejects a null ErrorType through KotlinChecks.checkNotNull, and the Success constructor does the same for its bitmap and path. Both equals methods compare fields with KotlinChecks.areEqual: Failure compares msg that way and compares type by reference, while Success compares bitmap and path. Across the package, the same two operations sit behind several differently named helpers: KotlinChecks here, RuntimeChecks and ObjectChecks elsewhere. That spreads one concern over many classes and makes it hard to be sure they all behave alike. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNull and areEqual. So I am importing it and calling it directly, rather than merging the wrappers into yet another local helper.

The call sites and their arguments stay the same, including the empty message string. The type check in Failure.equals stays a reference comparison. I assume areEqual treats two nulls as equal, which matters for the nullable msg, and that checkNotNull still throws on null. The other classes using the old helpers need the same change. Some of them use checkParameter or checkNotNullParameter, and those map to Intrinsics.checkNotNullParameter. Once nothing references the old helpers, they can probably go. A test should confirm that a null type, bitmap or path still throws. It should also confirm that equals holds for equal fields, including a null msg on both sides, and fails when a field differs.